In SearchInterestFragment, the local holding the divider is named dividerDrawable, but it holds a DividerDecoration, not a drawable. The back-button listener line is also indented wrongly. Both make the setup code harder to read. The name should match what the value is, and the indentation should line up with the code around it.

The fragment fetches R.drawable.divider_category_header from requireContext() and, when it is non-null, maps it to a DividerDecoration. It then adds that decoration to binding.recyclerView. The resulting value is a decoration, so calling it dividerDrawable is misleading, since a reader could take it for the raw Drawable. I'll rename it to dividerDecoration at its declaration and at the addItemDecoration call. The names only exist inside this method, so nothing else needs to change. The same pass fixes the indentation of the backButton.setOnClickListener(backClickListener) line so it sits with its neighbours.

This is purely cosmetic. The null-safe let chain stays as it is, so a missing drawable still means no decoration gets added. No test should need changes. Compiling confirms the rename, and the divider and back navigation should behave the same as before.